The arcade scoring code that adds a cooked food's factor carries casts that do nothing, in two places. This is noise the project is cleaning up elsewhere too. Remove it so the intent reads clearly, with scoring exactly as before: a factor of 80 still adds 0.8.

In both places where a plate is matched against a dish, ArcadeController calls p.addFactor(true, ...) with the food's factor scaled to a fraction. The value is `(float) food.getFactor() * 1.0f / 100`. Multiplying by the float literal 1.0f already promotes the integral or float factor to float before the division by 100. So the explicit cast adds nothing. The uncooked branch, addFactor(false, 1.0f), stays as is.

I drop only the cast and keep the `* 1.0f`. That literal is what prevents integer division. Removing both would silently turn 80 / 100 into 0, so the order of operations has to stay as it is. The same kind of cleanup is going on in GameLevel, ArcadeView and Food, so this keeps the style consistent. A test should pin that a cooked food with factor 80 adds 0.8 and that a factor below 100 never truncates to zero, in both call sites.